When a request gets a 401 and the automatic re-login is refused by the token endpoint, the client reports "Failed to authenticate". It does not release the token endpoint's response, though, so that HTTP connection is never returned to OkHttp's pool. Each refused refresh leaks a connection, and OkHttp may warn about responses that were never closed. A failed re-authentication should leave the connection pool in a clean state, just like a successful one. A regression test should cover this case so the leak can't come back unnoticed.

In AuthInterceptor, when a 401 triggers re-authentication, the interceptor builds a token request and calls chain.proceed on it. If the response is not successful, it logs "Re-authentication failed" with the code and throws an IOException with the message "Failed to authenticate". The response object is simply dropped at that point. Its body is never closed, so OkHttp cannot hand the connection back to the pool. The fix is to close that response right before throwing. I could drain or read the error body instead, but nothing uses the error message from the token endpoint. Closing is the smallest step that releases the connection. The success path probably reads the body and closes it already, but I should confirm that while I'm in there.

The test goes into the existing ApiClientTest scenario, right after the checks on request counts for the 401 cases. I queue a 401 for the probe request and then a 400 whose JSON body reads "Wrong login or password" for the token call. I assert that the cause of the exception the callback receives carries the message "Failed to authenticate". Then I need to look at the connection pool of the client that made the call. Today the send helper builds a fresh ApiClient inline and throws it away, so I'll keep it in a field instead. ApiClient does not expose its Retrofit, so the test reads the private "retrofit" field by reflection. It casts callFactory() to OkHttpClient and asserts that connectionPool().idleConnectionCount() is exactly 1. If the response is left unclosed, the connection stays busy and the idle count won't reach 1.

One edge case is timing: the pool gets the connection back when the body closes, and that happens before the exception reaches the callback. So the assertion should not race. Reflection is fragile if the field gets renamed, but I accept that cost for a test.